The XListViewCallback methods onFirstState, onSecondState and onThirdState say nothing about the events they handle. Every list screen has to be read closely to tell refresh from load-more. The callbacks should be named after their events: pull start, pull refresh and load more.

Today XListViewCallback declares onFirstState, onSecondState and onThirdState. Its own doc says the first fires when a pull starts to show the header, the second when a pull refresh fires, and the third when a load of more rows fires. In RewardRecordActivity the second calls loadFirstPage(true). The third checks pageCount <= pageIndex and switches load-more off rather than requesting the next page. The class comment has to call that by its ordinal name. I am renaming the three methods to onPullStart, onRefresh and onLoadMore. I considered only adding Javadoc to the interface, but that leaves the numbered names at every call site, which is where the confusion actually is.

This is a pure rename, so behaviour and bodies stay the same. Every implementer has to change together with the interface: the activities, the fragments and ChatLoadListener. So do comments that mention the old names, like the class comment here and the stopRefresh note in SocialActivity. The XListView code that invokes these callbacks probably needs the same rename too, and I still need to check that. A successful compile across the project is the main check. A test can confirm that a refresh still reaches loadFirstPage and that load-more on the last page still disables itself.